When a location is set, the search request body builder writes "location.id" using an unclear helper (NavLambdaD(1)) from a local jsonutil package. The flagged city 204 should plainly be matched by its own id, and the code should be readable without that helper.

Right now JsonBodyWriter, in any mode other than 0, writes a "location.id" array when hasLocation is true, and fills it through NavLambdaD(1). The builder helpers come from a local jsonutil package. NavLambdaD's name tells me nothing about what it puts into the array. The intent is that the flagged city 204 is matched by its own id rather than by breadcrumbs. So I want the array built inline with add(204), which says that directly. I also want a short comment giving the reason.

To do that, I switch the imports to kotlinx.serialization.json's own putJsonArray, putJsonObject and add, so the lambda form works. The mode-0 call, putJsonObject("terms", JsonBodyWriter(...)), still passes a writer object rather than a lambda. I need to check that this overload still resolves against the kotlinx imports, or whether it still depends on jsonutil. Once that compiles, NavLambdaD may have no remaining users, which is worth checking. A test should pin down two things. With hasLocation true, the body must hold "location.id": [204]. With it false, the key must be absent. The existing rule that an empty breadcrumb list leaves out its key should stay as it is.